The data-binding classes check variable and property ids against bare integer literals: 396 for the view model, 0 for "all properties", and field ids such as 352 for text. These numbers are only correct while the generated id table stays exactly the same. When a bindable property is added or renamed, the ids can shift. Bindings then silently stop matching, and views never update. The bindings should follow the current ids automatically.

Right now ManagerGridItemSourceInfoBinder does three things with hard-coded ids. Its setVariable only accepts 396 and casts the value to ManagerSourceInfoVM. Its setViewModel calls notifyPropertyChanged(396). Its onChangeViewModel sets dirty bit 0x1 for field 0 and bit 0x2 for field 352. Each literal is a copy of a value from the generated BR class. If BR gets renumbered, the copies go stale and nothing fails to compile. In that case setVariable returns false for the real viewModel id, and text changes are ignored.

The fix is to import com.lanlalor.infi.BR and compare against BR.viewModel, BR._all and BR.text instead of the numbers. I could add local constants, but that would only move the duplication somewhere else, so referring to BR directly is better. The same replacement is needed in the other binders: PublishStoryEditStoryMomentCountItemBinding (textResId), SettingsListItemSwitchBinding (isChecked), LogItemBinding, SuggestedStoriesBarBinder, the profile image binding (profileImage) and PublishStoryAddNewMomentItemBinding. A few comments there still mention 396 and probably need updating. A test should check three things: that setVariable(BR.viewModel, vm) returns true, that a different id returns false, and that a BR.text change marks the binding dirty.